The app's backend addresses are hardcoded as literal hosts in many places, including the inspection URL, the permit URL and the update server. Several of these point at different machines. Switching environments means editing scattered literals, and it is easy to miss one. All of them should come from the app's central configuration so that one setting controls where requests go.

Right now `Value` mixes two approaches. `HTTPS_HOST` and `baseurl` already read from `ZiGongConfig`, but `cjurl`, `permiturl` and `UPDATE_SERVER` are fixed literal hosts. Other classes are in the same state: the async tasks, the appointment activities, `ZmrzUtils`, `AMapLocationUtil` and `TextActivity` each embed their own host, some with explicit ports. I'll point all of these at `ZiGongConfig.SERVER` and keep only the path in each class. Touching every literal individually instead would keep the drift problem alive.

`UPDATE_SERVER` needs care. It had a trailing slash and `UPDATE_VERJSON` is probably appended to it, so I'll keep the slash by adding "/" after `SERVER`. The other call sites, apart from `cjurl` and `permiturl`, get paths that begin with "/". That assumes `SERVER` has no trailing slash, which I still need to confirm. Dropping the old ports assumes `SERVER` carries the right one. A test should check that the update URL and a sample endpoint resolve to `SERVER` plus exactly one slash plus the expected path.